The shared settings holder in AppConstant no longer matches the code that uses it. Activities such as MainActivity and SecondActivity reach state through AppConstant.settings and use names like tempFile, isConfigReady and the ErrorReporter class, but AppConstant still exposes the older names. The project therefore does not compile. AppConstant should expose its shared state under the names callers already use, including a couple of values they need that are missing today, and report errors through the same reporter class as everything else.

Today AppConstant holds app-wide mutable state in a companion object named SettingsHelper: prefs, tempfile, screen sizes, playStoreUrl, updateAvailable, dialogShown, configReady, newAppUrl, anim1 and so on. Its own catch blocks report through ErrorReportTask. The surrounding activities expect something different. They import ErrorReporter from app.ui, write AppConstant.settings.screenWidth, assign AppConstant.settings.tempFile and AppConstant.settings.isConfigReady, and read AppConstant.settings.prefs. None of these resolve now, so the mismatch is a naming problem, not a behaviour problem.

I want AppConstant.settings to work without rewriting every caller to plain AppConstant.x. I will rename the companion object to Settings and give it a @JvmField val settings that points at the companion itself. One object then serves both spellings, and it is a static field for any Java caller. The alternative of naming the companion object "settings" would break the usual capitalisation of object names, so I prefer the alias. I will rename tempfile to tempFile, configReady to isConfigReady, playStoreUrl to defaultAppUrl (still with a private setter) and updateAvailable/dialogShown to isFirstPanelShown/isSecondPanelShown. I will also add shareApp (empty string) and stickerLayoutShown (false), because callers need them. The three ErrorReportTask calls in this file become ErrorReporter with the same tag strings. Every remaining reference to the old names elsewhere still needs a look.

One edge case is that tempFile stays lateinit. Any read before MainActivity.onCreate assigns it will still throw, as it does today. A test should pin a few points. First, AppConstant.settings is the same instance as the companion. Second, a write through settings.screenWidth is visible through AppConstant.screenWidth. Third, the defaults hold: screenWidth 480, screenHeight 800, and the boolean flags false.